The file picker helper is very hard to read and maintain. Its types, calls and dialog settings go through unclear one- and two-letter names, such as an activity typed as d3.p.d.j, a config object whose options are set through fields like a, k, o and p, and a logger called s3.a.d.d.d. Nobody can tell which picker option each line sets without tracing the libraries by hand. The helper should use the storage chooser, runtime-permission, RxJava and logging libraries through their normal public names. Picker options, colors, listener wiring and permission handling must behave as they do now.

Today the helper has three entry points. openFileChooser takes an activity typed d3.p.d.j and a non-null file-creation helper of type b. requestStoragePermission asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e3.i0.a.f(activity).a(...).g(...). It stores the resulting subscription in a one-element array typed h3.a.j.c.b, so PermissionRequestCallback can reach it. launchFilePicker builds the dialog. It fetches a palette through getIntArray(d.default_light), overwrites several indices with theme colors, and fills an e3.n.a.w.a() config through lettered fields. It then constructs q(dialogConfigs), puts a listener into the static slot q.d or q.f, and calls a(activity). Every failure goes to s3.a.d.d.d(e). It works, but no reader can tell what a line like dialogConfigs.g = isFilterDirectories means.

The fix is a rename at every call site onto the libraries' real APIs, with no change to logic. The activity becomes androidx FragmentActivity, and the permission request becomes RxPermissions(activity).request(...).subscribe(...). The subscription holder becomes Disposable, and logging goes through Timber.error. On the picker side, the config is Config. Each lettered field maps to a named property: a to fragmentManager, k to primaryPath, v and u to isCustomFilter and customEnum, o to isMultiSelect, p to fileCreationHelper, q to secondaryAction, s to scheme, and so on. The dialog is StorageChooser(activity, dialogConfigs), which is shown with show(). The static listener slots become StorageChooser.onSelectListener and onMultipleSelectListener. I could instead wrap the lettered API in a small named adapter and leave the call sites alone. That would only hide the problem in another place, and the same libraries are being named directly in the settings activity, RequestStorageAction and BaseFragment. So I use the library names throughout.

The mapping from letters to properties is the risky part. Every assigned value has to land on the property that carries the same meaning, because a swap would silently change behavior. Swapping isAllowAddFolder and isAllowCustomPath, or isSkipOverview and isApplyThreshold, would not fail the build. I check each one against the library's Config. The comment on multi-selection also needs new wording. Single selection forces isMultiSelect to false, and otherwise the Config() default is kept, so I should confirm what that default actually is.

The palette source moves from a raw resource array to StorageChooser.Theme(...).defaultScheme. The code writes up to index 14, so that array must hold at least 15 entries, and I need to confirm its length. I also need to check whether it returns a shared array, since writing into it could then change the theme for later callers. The fileCreationHelper parameter becomes nullable in both functions. That loosens the signature, so I have to check that Config tolerates null and that the existing callers still pass what they passed before. The config still takes the platform activity.fragmentManager, and that stays as it is.

Other places must move in step. Callers of openFileChooser and requestStoragePermission now need a FragmentActivity, and the settings screen and RequestStorageAction already request permissions the same way. PermissionRequestCallback and the two selection listeners probably need their own signatures updated to the Disposable and StorageChooser types. That still needs a look.

A test should pin down the settings the picker receives. It should check the primary path, and that the custom filter is enabled only when filters are non-null. Multi-select should be false for single selection, add-folder should be allowed only for type "dir", and secondaryAction should fall back to "none". Theme colors should land at indices 0, 2, 8 and 12. Single selection should fill only onSelectListener, and multi-selection only onMultipleSelectListener. For permissions, a test should confirm that both storage permissions are requested and that an exception is logged rather than thrown.